On the phone confirmation screen, after the server accepts a verification-code request, the "get code" link stays tappable for a full second before the countdown disables it, so users can fire duplicate requests. The countdown also keeps ticking after the screen is closed. The link should lock as soon as the code is sent, and leaving the screen should stop the countdown.

Right now the success branch of the code request, on a "200" reply, only schedules the first message on `handler` with a one-second delay. `mCodeTv.setEnabled(false)` runs only inside `dispatchMessage`, on each tick while `mCount > 0`. That leaves a one-second window in which the link is still enabled after the server has already sent a code. I'll disable `mCodeTv` in the success branch itself, next to `sendEmptyMessageDelayed`. I'm not disabling it before the request goes out, because a failed or non-"200" reply should leave the link enabled so the user can retry. The call inside the tick then just repeats what is already set, and the comment there that says the link is first disabled on the first tick is no longer true, so it goes.

The handler also re-posts itself every second, and nothing cancels it. Ticks then keep arriving after the activity is destroyed, keeping it referenced and touching its views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` drops every queued tick. The other screens with the same countdown (register, forget password, phone next, bind phone) need the same two fixes. A test should check that the link is disabled right after a "200" reply and stays enabled after a failure, and that no tick runs after the activity is destroyed.